The divider decoration for our RecyclerView lists does not work with the RecyclerView library we build against. It calls methods on the RecyclerView, the grid and staggered-grid layout managers, and its own ItemDecoration base class under short names like `a`, `c`, `j`, `t` and `g`. Those names are unclear and probably do not exist in the library's API. Dividers need to be drawn and item offsets computed again for linear, grid and staggered-grid lists, so list screens look right.

The decoration overrides a method named `a(Canvas, RecyclerView, State)` to draw horizontal and vertical dividers. It asks the layout managers for span count and orientation through `c()`, `j()` and `t()`, and it gets an item's position with `parent.g(view)`. None of these names says what it does. Against the public RecyclerView API they probably do not resolve. If that is so, the `@Override` on `a` either fails to compile or never hooks into drawing, so no dividers appear. `getItemOffsets` already uses the real name, which makes the mismatch clear.

The fix is to call what each short name clearly means. The drawing hook becomes `onDraw`. `GridLayoutManager.getSpanCount()` and `StaggeredGridLayoutManager.getSpanCount()` supply the span count, and `StaggeredGridLayoutManager.getOrientation()` supplies orientation for the last-column check. `parent.getChildAdapterPosition(view)` gives the position in `getItemOffsets`. I keep the existing branching and the `(pos + 1) % spanCount == 0` logic exactly as they are. I don't add wrappers or reflection, because the library's own methods are the stable surface to rely on. `getChildAdapterPosition` can return NO_POSITION for a view being removed, so how the offset math handles that is worth a look.

Other classes in the project probably call the same kind of short names and still need checking. A test should show that a grid with several spans gets dividers drawn and skips the right-side divider on the last column. It should also show that a vertical staggered grid takes the same path, and that offsets come from the correct adapter position.